When the plugin engine scans a jar that turns out not to be a plugin, or whose metadata fails to parse, the class loader it created for that jar stays open. The jar file handle leaks, which can keep the file locked and exhaust descriptors in large plugin folders. Rejected jars should release their loader.

Right now the method that inspects a jar builds a URLClassLoader, oJarPluginLoader, and looks up the plugin resource through it. If oResourceURL is null, it logs "Not a plugin" and returns false. If parsing leaves bResult false, it also returns false without storing metadata in mhPluginMetaData. In both cases the loader is simply dropped. URLClassLoader keeps the jar open until close() is called or it is garbage collected, so rejected jars hold file handles indefinitely.

I'll add a small private helper that calls close() and logs any IOException at level 6. That keeps the failure paths short and stops a close error from changing the result. I call it only on the two rejection paths. On success the loader is probably still needed later to load the plugin classes, so it must stay open. A test should check that a non-plugin jar, or a jar with bad metadata, can be deleted or reopened after scanning, while a valid plugin still loads.